The signing flow passes the signature image through the interface, the presenter and the interactor under the name `by`. The name tells a reader nothing, and the Javadoc has to explain it. The parameter and local should say what they hold, a PNG-encoded signature, so the contract reads clearly without extra explanation.

Today SignPresenter compresses the signature bitmap to PNG into a byte array called `by` and hands it to `confirmTravelRecord`. The interactor Base64-encodes it with `Base64.DEFAULT` into the `costom_sign` parameter of a GET request. The interface's Javadoc has to spell out that `by` is the PNG-encoded signature. I want the name to carry that meaning, so I'll rename it to `signaturePng`. I'm choosing that over a generic name like `signature` or `imageBytes` because the PNG encoding is what the presenter actually produces, and the interface's Javadoc documents it.

The rename has to be consistent in three places: the interface declaration with its Javadoc and `@param`, the implementation's signature and its use in `encodeToString`, and the presenter's local variable and call. Behaviour stays identical. I leave the `costom_sign` key and the encoding flags untouched because the server contract depends on them. No test needs to change beyond confirming that the code still compiles and that the encoded value sent is unchanged.